The ad-tag parameters we build are malformed in several ways. A content URL in description_url goes in raw and breaks the query string. Multi-value targeting comes out as "rates, bonds" instead of "rates,bonds". SpringServe values are not escaped. On Amazon devices with ad tracking allowed but no advertising id stored, building the Google ad param crashes instead of keeping the all-zero id. Ad requests need to parse cleanly and never crash.

Today the targeting string appends `DESCRIPTION_URL + menu.contentUrl` verbatim. Any `&`, `?` or `=` inside the content URL leaks into the outer query, so description_url no longer decodes back to the content URL. A null contentUrl probably turns into the literal text "null". For JSONArray values the code calls `joinToString` with no separator, and Kotlin's default is ", ". That is where "topic=rates, bonds" comes from, and it disagrees with the single-string branch, which treats a plain comma as the separator. The SpringServe branches swap spaces for underscores but escape nothing else. In the Amazon path, `Settings.Secure.getString(..., "advertising_id")` can return null, and the `!!` throws a NullPointerException that the `SettingNotFoundException` catch does not handle.

I'll run the content URL (falling back to an empty string) and each SpringServe value through `paramEncoder`. It still needs a check that it percent-encodes the way the ad servers expect, and the underscore substitution stays ahead of it. Array values get an explicit "," separator rather than being trimmed afterwards. For the Amazon id I'll keep the current `amazonParam.rdId` when the lookup is null, rather than failing or sending an empty value; that current id is probably the zero default. Tests should check that description_url round-trips to `menu.getContentUrl()`, that cust_params holds "topic=rates,bonds", that the SpringServe output is unchanged, and that an Amazon build with limit_ad_tracking at 0 and no advertising id still contains the zero id.